The feed's UI test checks that saved jumps are listed with count and freefall and that a jump opens its details. It never exercises the feed toolbar's "+" action for adding a manual jump. A regression there would go unnoticed. The test also still prints debug output of shown texts to the console, which clutters test runs. I want the feed test to also confirm that the add action opens the jump editor for a new jump, and I want the leftover debug printing dropped. Tests that are quiet are easier to read when they fail.

The feed test launches the page, waits for the saved jumps to show, and asserts on the header, the two jump rows and the jumps count. It then opens a manual jump and checks its details list: edit and delete are there, statistics and 3D are not. Along the way it prints "FEED:" and "MANUAL:" dumps of the shown texts. Those were useful while writing the assertions and are now noise. The debug println calls in the other page tests are probably the same kind of leftover and are being cleaned up together.

What is missing is coverage for adding a jump from the feed. The toolbar has an add item, R.id.add_jump, on the toolbar R.id.feed_tool_bar. It is meant to open EditJumpActivity with no existing jump. I could add a separate test method, but that would launch the page and seed the dropzone and jumps a second time. It is cheaper to extend the existing scenario and rename it to say it also covers adding one. To trigger the item I call performIdentifierAction on the toolbar's menu rather than looking for a view to click, because a menu item may sit in the overflow and not have a clickable view at all.

The check is the component class name of the next activity started from the launcher, read through shadowOf(launcher).nextStartedActivity. There is one ordering issue: opening the jump earlier also starts an activity. I need to check that the earlier assertion has already consumed that start, probably when it got the JumpActivity instance, so that the next started activity really comes from the "+" tap. The test pins only which editor opens, not the extras passed to it. That keeps it from breaking on changes to how a new jump is represented.